A few local names in this file are misleading. In run(), a plain local array is named m_Handle, as if it were a member field. The LogArrayAdapter constructor parameter is spelled aDComtext. Both make the code harder to read. They should follow the project's naming conventions, consistently with the matching cleanup in the other activities. Behaviour must not change.

In run(), the one-element int array that OpenLog fills as an out parameter is declared locally but named m_Handle. The m_ prefix is what the class uses for fields like m_Beg, m_End and m_bClosed. A reader could think the handle is stored on the activity, when it lives only for that call. I'll rename it to Handle and update both uses: the OpenLog argument and the Handle[0] read passed to GetLogSelect. The LogArrayAdapter constructor parameter aDComtext looks like a typo of "context". I'll rename it aContext and use it in the super call and in the assignment to the context field.

These are purely lexical renames inside a method body and a constructor signature. Callers that construct the adapter are unaffected, because parameter names are not part of a call. The m_bClosed checks and the catch of ErrorXML stay as they are. The same kind of rename is being applied in ListConnectActivity, ErrActivity, ErrPanel and PlayVoiceActivity, so the naming ends up consistent. No new test is needed; compiling and checking that the log screen still loads is enough.